The weather data classes now use one descriptive name for each field, but the current-weather display still reads the description from a field called `weatherDesc`. The status line should keep showing the description, wind direction and wind level under the new names.

Today `WeatherStateDisplayView` builds `tvWeatherState` from `dataInfo.weatherDesc`, `windDirection` and `windLevel`, joined by two spaces. The rest of the code now uses `weather` for the description text. The details screen sets `tvWeatherStateDes` from `it.weather`. The hourly adapter has moved from `windScale` to `windLevel`. This view is the one place still asking for `weatherDesc`. I'll point it at `weather` and leave the separator and the order of the parts alone.

I could keep `weatherDesc` as an alias on the data class. That would leave two names for one value, which is the inconsistency this renaming is removing, so I'll use the single name. I still need to confirm that `weather` on this view's data type holds the readable description, not a code. I also need to look for other callers of the old field names in files I haven't touched yet. A test should check that the status line equals weather + "  " + windDirection + "  " + windLevel. It should also check that the temperature is still shown truncated by `toInt`, so 23.8 shows as 23.